Confirmation and validation messages on the warranty screens, such as "Reparo gravado com sucesso." or "Peça causadora alterada com sucesso.", should come up in the screen's alert popup, the same "Atenção" popup other alerts use. They should not sit as text somewhere on the page. Each message should appear once and be gone after the next round trip. The tests should check the exact alert text, not just look for the words anywhere on the page.

In this test class the repair screen is checked with page.contains after saving a repair or ticking a causing part. That passes whenever the sentence shows up anywhere in the HTML. It cannot tell whether the message reached the alert control or was printed inline, and it would miss extra text or a leftover message from an earlier post. Per the alert popup's documentation, a screen's HALERT control keeps its text in the hidden field HALERT_Messages. The page script opens that text in the twsw0004l popup and then empties the field. So the real outcome to assert is the value of that field.

I'll read it through TestReport.alert(page) and compare with assertEquals, keeping the page as the failure message so a mismatch still shows the whole HTML. The same change applies to every screen test that checks a success or validation message, including the other twsw0004 screens and the attachment upload. The popup's own test should cover the full cycle. A screen that raises an alert has an HALERTContainer and does not render the text as an inline message. The popup lists the text as a row. Posting again with HALERT_Messages emptied gives an empty alert, so the message is shown only once. The database checks after each action stay as they are.